The AlarmCenter class and its neighbours in the native Android module carry confusing names and typos. The AlarmManager field is called a "time manager", a section comment says "Handeling", and nearby classes have similar problems: a cryptic notification id constant, misspelled flags and parameters, and one-letter or odd local names. The code reads poorly and invites mistakes when people change it. I want the names cleaned up so they say what they hold and are spelled correctly, with behaviour left exactly as it is.

In AlarmCenter, initCenter fetches the ALARM_SERVICE into mTimeManager. setAlarm then uses that field to call setRepeating with RTC_WAKEUP and INTERVAL_DAY, and remove uses it to call cancel on mIntent. The name hides the type's purpose. It sits next to mIntent and mContext, which are named for what they hold, so I rename it to mAlarmManager at the declaration, in initCenter, in setAlarm and in remove. That covers every reference I can find in this class. The field is private, so nothing outside should break, but the compiler will flag any use I missed. I also fix the "Timer Handeling" section comment. The scheduling, the intent and the receiver registration stay as they are.

This is part of a wider naming pass, and the harder part is the public constant. NotificationCenter.NOT_ID becomes NOTIFICATION_ID with the same value, 948. Every caller has to move with it: the cancel in NotificationCenter's stop path, LockScreenService.onTaskRemoved, and the Robolectric test that looks the notification up by id. I could keep a deprecated alias instead, but the callers are all inside the project, so a clean rename is simpler. The other renames are local only. In NotificationCenter these are Nman, iChange, intenntName and mStyle; the m prefix on mStyle wrongly suggests a field. In GyroscopeManager they are the isReseting flag and the event map e.

I add no new tests for behaviour, since nothing changes. What matters is that the project compiles and the existing LockScreenModuleTest still finds the notification under the renamed constant.